In the order settings screen, the range limits on numeric fields can be bypassed by typing a digit somewhere other than at the end. For example, with "20.0" in the VAT field, inserting "0" after the "2" gives "200.0". The range check should judge the value the field would actually hold after the edit, so out-of-range values are refused wherever they are typed. Clearing a field should still work.

The input filter builds the candidate value for the range check by appending the source to the whole current text (dest plus source). The pattern check then uses a different string, the source spliced into the text at dstart–dend. When the cursor is not at the end, the two strings differ. Inserting "0" at position 1 of "20.0" is range-checked as "20.00", about 20, and passes. The text that results is "200.0", which is over a hundred. For deletions the source is empty, so the range check sees the unchanged text and a deletion is never really checked. The fix is to build the candidate once with the same splice, replacing dstart..dend in dest with source.subSequence(start, end), and to run both checks against it.

Once deletions are actually evaluated, a deletion that empties the field would make Float.parseFloat throw, and the catch would refuse it, so the field could no longer be cleared. I treat an empty result as min so it passes the range check. A lone "." still fails to parse and stays refused, as the comment says. I'll add a test that inserts "0" at index 1 of the VAT field holding "20.0" and asserts the text is still "20.0". It should also check that saving stores 20.0 as BrandVatPercentage.